The extended floating action button on the video page calls unclear, cryptic methods (z, F, y) to check and toggle its extended state. These calls should use the readable Material ExtendedFloatingActionButton API. The goal is code that is maintainable and behaves reliably when scrolling and when the button's label is set.

Today the scroll handler in VideoPageFragment looks up the ExtendedFloatingActionButton and branches on fab.z(). If that holds, it calls fab.F(). Otherwise, when scrollY is 0, it calls fab.y(). A later block sets the message icon and calls fab.y() again when the text is non-empty. The names are unclear. From how they are used, z() is probably the "is extended" query, F() the shrink, and y() the extend. The Material component exposes these as isExtended, shrink() and extend(). I'll switch to those public members so the intent is readable and the code doesn't depend on opaque names.

The logic stays the same. An extended fab shrinks on any scroll, a collapsed one re-extends only at scrollY == 0, and the label block extends only when text is present. Only this file is changing, and I still need to check whether other call sites use the same opaque names. A test should pin down that scrolling shrinks an extended fab, that returning to the top extends it, and that setting non-empty text extends it.